The endless-scroll listener that pages in more products does not line up with the RecyclerView API. It extends, stores and calls members under short, unclear names where the standard scroll-listener, layout-manager, item-count, span-count and last-visible-position members are expected. As a result it probably does not build, or its scroll callback is never invoked, so grid and list screens never load the next page. The listener should plug into RecyclerView as an ordinary scroll listener and request more items once the user nears the end of the list.

The class is meant to be an abstract RecyclerView scroll listener. It is built with a GridLayoutManager and scales visibleThreshold by the number of columns, so the threshold counts rows rather than items. On each scroll it reads the total item count and finds the last visible position, taking the maximum across spans for a StaggeredGridLayoutManager. It then compares that position against the end of the list to decide whether to call onLoadMore. The logic looks sound, but every framework touchpoint uses an unclear name: it extends RecyclerView.t, the field is RecyclerView.o, and it calls X2, Y, h2 and c2, with the scroll callback named b. These probably do not resolve against the real classes. Even if they did, an @Override on b would not be the onScrolled that RecyclerView dispatches to.

I intend to change only the names: OnScrollListener as the base class, LayoutManager as the field type, getSpanCount, getItemCount, findLastVisibleItemPositions(null), findLastVisibleItemPosition, and onScrolled. Rewriting the paging logic is tempting, but nothing shows it is wrong, and keeping it avoids changing when pages are requested. I am keeping the branch order. GridLayoutManager is a subclass of LinearLayoutManager, so the linear branch catches grids first, as the existing comment says, and both branches call the same method. The separate grid branch is therefore unreachable but harmless. A similar listener elsewhere has the same unclear calls and needs the same renames. Callers that use these layout-manager methods, such as the offer adapter, should probably be checked as well.

A test should attach the listener to a grid with a known span count. It should confirm that onLoadMore fires once the last visible position comes within visibleThreshold times the span count of the end, and that it does not fire again until the item count grows. It should also confirm that a drop in the total count resets the paging state.